Screens and file lookups across the reading module use a mix of scale values (Library.scale, Library.screenScale) and base paths (getStoragePath, getBasePath, getRootPath, getBookRootPath, getDownloadPath). The bookstore's details popup and open-book check should use the same layout scale and home directory as everything else. Otherwise layouts differ and downloaded units can be missed.

In this bookstore fragment, initDetailsPopup scales the details popup with Library.scale. openBook builds the unit's path from getStoragePath() plus "curriculum_", the applicationId and "_book_", probably ending in the unit's map.xml. The comment on openBook says this path should match the shelf's. The shelf fragment, the new-read fragments and the shelf adapter are all moving to Library.widthScale and getHomeDir(), and the network code is moving from requestManager to httpTools. So this file would drift out of line if left alone. The fix is to point both call sites at widthScale and getHomeDir() and keep the rest of the path string as it is. Adding another alias or some local conversion would only keep the naming split going.

I still need to check whether getStoragePath and Library.scale have callers left anywhere else. If they don't, they should go. I also need to check that getHomeDir() ends with a separator, because "curriculum_" is appended straight to it. A test should confirm that openBook resolves the same path as BookSelfFragment for the same book and unit, and that the popup is scaled like the other screens.